Copying encoded output out of the growable encoder into a byte array fails: every call to `copy` throws at runtime instead of transferring data. This happens whether the copy stays within the current buffer or spans the saved buffers. Callers that drain the encoder into a `byte[]` need this to work, with each stored value landing as a byte.

The encoder keeps its data in `char[]` buffers, both the current `buf` and the entries of `savedBufs`, but `copy` writes into a `byte[]`. It moves data with `System.arraycopy`, which compiles because it takes `Object` parameters. At runtime it rejects copying between arrays of different primitive types with an `ArrayStoreException`, so every path through `copy` fails: the single-buffer case, the partial first copy, and both copies inside the loop over saved buffers.

I'll add a small private static helper that loops over the range and narrows each char to a byte with a cast, and I'll call it in all four places. The index bookkeeping (`idx`, `toIdx`, `nb`, `bufRank`, `len`) stays exactly as it is. The cast keeps only the low 8 bits, so this is correct only if the stored chars already hold byte values. That is probably how the encoder fills them, but I still need to confirm it. A test should copy less than the current buffer, and also a length that crosses into the saved buffers. It should check the exact bytes written and the resulting positions.